The SDK's version is typed by hand in more than one place. `libraryVersion()` returns a fixed string, and the core setup builds its SDK and API version from separate fixed values. Each release needs several manual edits that can fall out of step with the version the build actually produces. The version should come from one build-defined source so that the reported library version, the SDK version and the numeric API version always match the artifact. The ad-display option merging and a few nearby locals also use opaque names and repeated string keys, which makes that code hard to read.

Right now `libraryVersion()` returns a literal "2.6.4". `FuseCore` builds `mSdkVersion` from its own "2.6.4" literal and derives `apiVersion` from the integer 264. Those three must agree, and nothing enforces it. The module's generated `BuildConfig` under `com.zalvebex.fusesdk` already carries `VERSION_NAME` and `VERSION_CODE`. Reading those in both classes makes the build script the single place a release bumps. That is better than a shared Java constant, which would still be a manual edit separate from the artifact's own version. I still need to check that the module's build config defines a version name and code matching what is shipped today. Otherwise the value reported to the server would silently change.

In the show-ad path of `FuseSDK`, the options merge uses flags named `d1` to `d4` and repeats the raw keys "FuseSDKOption_HandleAdURLs" and "FuseSDKOption_ContainerBackgroundColor" several times. I'm renaming the flags to describe what they test, such as `initHasHandleAdUrls` and `optionsHaveBackgroundColor`. I'm also replacing the literals with the named keys on `FuseSDKConstants`. Before swapping, I need to confirm that `FuseConfigurationKey_HandleAdUrls` and `FuseConfigurationKey_ContainerActivityBackgroundColor` hold exactly the strings that init stores in `core.mOptions` and that callers pass in. Any mismatch would quietly stop the init values from being forwarded.

The merge logic itself must not change. If the caller passes null and init has neither key, `options` stays null. A new map is created only when there is an init value to copy. A key the caller supplies wins over the init value, and the init value is copied only when the caller's map lacks that key. The same rename idea applies in `FuseCore`. `play_number` becomes `playNumber` and reads and writes through `PersistentStorage.PLAY_NUMBER`, whose value needs to stay "playNumber" so existing stored counts keep incrementing. The oddly prefixed locals `mMraidinterstitialFactory` and `mDialogFactory` lose their field-style prefix.

Tests should pin down that `libraryVersion()` equals `BuildConfig.VERSION_NAME` and that the core reports a matching SDK version and the version code as its API version. For the merge, they should cover four cases: null options with no init keys stay null; null options with an init key get a new map holding it; a caller-supplied value is not overwritten; and each of the two keys is handled independently.